The first screen's permission flow has almost no test coverage. The only test checks that the launcher shows the serial number and both buttons. Nothing checks what happens after that:

- whether granting usage access and phone-state permission gets remembered,
- whether the home screen opens once both are granted,
- whether later launches skip straight to it,
- whether the screen comes back by itself after the user allows usage access in system settings.

The suite also leans on a Firebase test hook rather than a controllable device. I want these behaviours pinned down so regressions in onboarding, which every user passes through, get caught.

Right now the test class has a single launcher test. It overrides `ril.serialnumber`, builds `MainActivity` from the launch intent, and checks the serial text and the two buttons, with the phone button disabled. Its teardown calls `FirebaseApp.clearInstancesForTest()`, so the screen's startup still depends on real Firebase state. That makes anything asynchronous at startup, such as the update check, hard to reason about. I want every test to start and end on a known device, so setup calls `Device.boot()` and teardown calls `Device.shutdown()`, the same pair the new home and helper tests use.

The launcher test needs one more guarantee. The update check runs in the background, so I drain the main looper with `HomeActivityTest.waitFor(() -> false)`. That simply runs the full loop. Then I assert that the activity is not finishing and that nothing was started. A screen that finishes or jumps elsewhere when no update exists would otherwise go unnoticed.

For the main flow, I click the data-usage button while usage access is allowed. I expect the button to read "Granted" and the `GoDataUsage` preferences to hold `data_usage` = "true". After a pause and resume, the phone button should be enabled and carry the `rounded_button` background.

Clicking the phone button should request `READ_PHONE_STATE`, and `call` must stay unset until the permission is actually granted. After granting it and resuming, the button reads "Granted" and `call` is "true". The ordering matters here. That same resume must not yet open anything; only the following resume opens `HomeActivity` and writes `login` = "LOGIN". A fresh `MainActivity` after that goes straight to home. The permission request itself shows up as a started intent with no component. To see the app's own next screen, my `nextScreen()` helper skips intents that have no component. It returns null when nothing of ours was started.

The other path is usage access being denied. I set the app-op `OPSTR_GET_USAGE_STATS` to `MODE_IGNORED` for this uid and package. Clicking the data button should then open `Settings.ACTION_USAGE_ACCESS_SETTINGS`, leave the label and the preference untouched, and not pretend it was granted. When the mode flips to `MODE_ALLOWED`, the screen should restart itself. I check that the next started intent targets `MainActivity` and that `data_usage` is already stored at that point. This probably relies on an app-op change listener in the activity, which I still need to look at. Building an activity from that restart intent should show "Granted" with the phone button enabled. That proves the stored grant is read back on create and not just set in memory.

I considered asserting on toasts or on internal fields, but preferences, button state and started intents are what users and later launches actually depend on, so I stay with those. The `Device` fake has to support booting, shutting down, and the update check coming back with nothing. The home and helper tests share it, along with the `waitFor` and `install` helpers. While writing the home tests I also want to confirm that the Wi-Fi fragment lists the Wi-Fi data, not the mobile list it currently copies.